In the mobile app, playback built around the cast player reports no playback analytics: there are no playback tracking events, no per-episode analytics and no ad-break tracking. The cast player's own events also never reach the media handler's state. We want the existing playback and ad-break analytics connected to the app's playback pipeline, so that viewing, and ad breaks during casting, get measured like the rest of the app.

Right now `playbackMachine` lazily builds a `MediaHandler` from `mediaRepository` and an inline `CastPlayer(this)`, and nothing else. No code subscribes to the handler's `stateStream`, and `castPlayer.events` is never forwarded to `handler.postEvent`. The cast player can't drive state transitions, and the analytics side gets no playback states. To fix both I need a handle on the cast player, so I create it in a local first. Then I wire things up in an `also` block on the handler, so it all happens once, at the moment the lazy property is first read. Wiring it somewhere else, such as `onCreate`, would force `playbackMachine` early or split the setup across the class.

The analytics consumers are `PlaybackTracker.track`, `PlaybackAnalyticsHandler(showRepository.service).subscribe` and `AdBreakAnalytics.trackStates`. They all get one `PlaybackTrackerProvider` that returns `analyticsTracker`, which keeps the tracker lookup lazy. `AdBreakAnalytics` probably expects a Flowable, so I convert `stateStream` using `BackpressureStrategy.LATEST`, since only the newest state matters. I keep none of the subscriptions because they should live as long as the app. A test should check two things: a cast event reaches the handler, and a state emission gives calls on the tracker for playback and ad breaks.